When filtering record types by both a release id and an exchange format id, a type can be kept even though no single release matches both. The result depends on which release the loop checked first. The filter should keep a type only when one release has the requested id and also belongs to the requested format.

In the combined case, the loop over a type's releases sets foundRelease when a release's id equals pReleaseId. When a release matches the format, it sets foundFormat only if foundRelease is already true. foundRelease carries over from earlier releases in the list. So if release A has the wanted id but another format, and a later release B has the wanted format but another id, the type is kept wrongly. If the order is reversed, the outcome changes. That order dependence is the bug, and the comment at the top of the method describes it.

I'm replacing the flag check with a direct comparison of the current release's id to pReleaseId. That ties both conditions to the same release. The other fix the code suggests is to make foundRelease per-release, but that is more churn for the same outcome. The id comparison uses ==, so I still need to check whether getId and pReleaseId are primitives or boxed types. The single-filter branches stay unchanged.

A test should cover a type whose id match and format match are on different releases (expect it excluded), in both list orders. It should also cover a type with one release matching both (expect it kept).